The powerlevel calculation misbehaves in several ways. Multiple rounding truncates instead of rounding, so a level of 500 with a rounding of 300 shows 300 instead of 600, and a rounding of 0 crashes. When projectile_damage or spell_power is installed but the ranged_weapon:damage or death_knights attributes are not registered, the level should still be computed from what is present. A malformed powerlevel_formula, such as "log(2)" or "2)", should give a level of 0 rather than throwing. Players can set all of these through the config or through their mod set, so none of them should break the displayed level.

Right now the rounding step computes Math.round(pwlvl / rounding) * rounding on ints. The division already truncates, so Math.round does nothing and every value rounds down. A rounding of 0 throws on the integer division. I want to divide as a float first, so 500 over 300 becomes 1.67 and rounds to 2, giving 600. As a side effect, 0 stops throwing: the float division gives infinity, Math.round turns that into Integer.MAX_VALUE, and multiplying by 0 gives 0. The same expression sits in both ItemLevel and PowerLevelMixin, and both need the same fix. In the mixin, the centering branch starts at pwlvl > 0, so a level of exactly 0 gets no offset. I'll widen it to >= 0.

The attribute reads assume that a loaded mod means its attributes are registered. When projectile_damage is loaded, the code always fetches ranged_weapon:damage. When spell_power is loaded, it always fetches both death_knights attributes, and a missing entry probably fails. I'll guard each read with a registry containment check rather than a second mod-loaded check, since registration is what actually matters. The two death_knights reads share one guard on unholy, which assumes blood comes with it. I'll also update the comments. In the test mod, registering those three attributes moves out of onInitialize into a reusable register helper, so a test can calculate the level first without them and then register them.

The formula substitution uses a HashMap, so a name like ARMOR could be replaced inside ARMOR_TOUGHNESS first. I'll switch to a reverse-ordered TreeMap so that, when one name is a prefix of another, the longer one is replaced first. Malformed formulas should come back as 0 instead of throwing. The tests need to pin down several things: the 8214 level before the extra attributes exist, 13214 after they are registered, 600 and 0 for the two rounding settings, and 0 for both bad formulas.